The accessor for the signed-in user's id is named `getUserId_2`, which says nothing about what it returns. Every "is this my own card, video or post?" check reads it, so the name should say plainly that it gives the current user's id.

In this activity `App.getUserId_2()` is compared with the card owner's `userId` in two places. It sets `isSelf` on the binding. It also decides whether the follow entry, `mCardOperationEditText`, becomes visible, which happens only when the viewer is not editing, `followStatus` is 0 and the viewer is not the owner. The trailing `_2` is unclear and hints at a second, different id, which invites misuse. I want a pure rename to `getCurrentUserId`, with behaviour unchanged, applied to every caller. That includes the other card activities and fragments, both course players, the dialogs, `MicropostBean` and the generated `ItemReleaseBindingImpl`.

I keep each call site's operand order. Where the accessor is the receiver, a null `userId` still just gives false. Where `userId.equals(...)` is used, `userId` must stay non-null, as the comments there note. What the accessor returns when nobody is logged in still needs a look. `MicropostBean` guards with `isLogin` first, and most other sites do not. A test should pin down that `isSelf` is true only for a matching id. It should also check that the follow entry appears only for a non-owner who is not editing and has `followStatus` 0.